The WeChat bind screen no longer builds against the current support library and utility classes. Its fragment lifecycle overrides no longer match their base signatures, it reaches app preferences and its view model's button text in ways those classes no longer support, and it reads the session ID cookie from a hard-coded host name. Under any environment other than that host, the session lookup finds nothing. The screen should compile again and behave as before, with the same resend countdown and skip button. The session ID should come from the host the app is configured to talk to.

The fragment declares onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The newer support library marks these parameters non-null, so the old overrides no longer match and the build fails. I'll make both parameters non-null, as the register and free-text search fragments also do. The leftover inflater!! then does nothing but is harmless. startResendCountdown reads AppPrefs.instance. Since AppPrefs is probably a Java singleton exposing a static getInstance(), I'll call that directly. The countdown ticks and the finish handler call viewModel.setButtonText. The view model now seems to expose buttonText as a property, so I'll assign to it. The rest of the countdown logic stays as it is. A cooldown of zero or less starts no timer, the tick text still uses truncating division by 1000, and onFinish still re-enables the button and restores full alpha.

The real behavioural fix is in getSessionId. It asks mWebkitCookieManagerProxy for JSESSIONID under a literal host. That only works when the app points at that exact host, so it breaks whenever the configured web URL differs. The API calls share the web host's session cookie, so the right key is AppPrefs.getInstance().webUrl. I'll read the cookie through the repository's getCookieValue rather than keeping a fragment-level proxy. That puts cookie access in one place. I still need to check that getCookieValue accepts a full URL and not just a bare host. I also need to check what it returns when the cookie is missing, because getSessionId promises a non-null String.

A test should pin down that getSessionId returns the JSESSIONID stored for whatever webUrl is configured, and not for any fixed host. It should also check that a positive cooldown disables the skip button and shows the countdown text. After the timer finishes, the resend text should appear and the button should be enabled again.